The PresenterProvider constructor and its static create method take parameters named provider and provider2. The names don't show which one is the filter controller and which is the tracker. Callers have to rely on the doc comment to get the order right. The names themselves should make the positional meaning clear.

PresenterProvider stores two Provider arguments into filterControllerProvider and trackerProvider. Its public constructor and the static create method both expose these as provider and provider2, and create just forwards them. The only thing that tells a caller which argument is which is the comment above the constructor, which says the first supplies the filter controller and the second the tracker. Swapping the two would go unnoticed at compile time, because both are raw Provider. Readable parameter names are the cheapest guard here.

I'll rename the parameters in both signatures to match the fields they fill, filterControllerProvider and trackerProvider. That keeps the order and the types exactly as they are, so no call site has to change. Java call sites are positional, so this is source- and binary-compatible. The constructor body then assigns fields from parameters of the same name, which needs the this. qualifier it already uses. I'll leave the comment and newPresenter untouched. Sibling factories share the provider and provider2 pattern and probably deserve the same treatment. No behavioural test is needed beyond the build compiling.